The RealmController accessors used to save favourite and locked items are misleadingly named. getFavoriteChannelIds, getLockedChannelIds, getFavoriteMovieIds and getFavoriteSeriesIds, along with getChannelsByIds, suggest they deal in record IDs. In fact they return or match on the "name" field. Anyone reading the code that persists favourites and locks to preferences could believe IDs are being stored, and could pair these lists with ID-based lookups. The wanted outcome is that every one of these accessors, and every call site that saves favourites or locks, says plainly that it works with item names. Behaviour should stay the same.

At present, each favourite or lock toggle ends in a Realm success callback. The callback refreshes the adapter and then stores a list taken from RealmController. The channel, movie and series cases in ActionCallback, and the matching ones in DeferredAction2, ViewActionListener and SeriesBackdropListener, call getFavoriteChannelIds, getFavoriteMovieIds, getFavoriteSeriesIds or getLockedChannelIds. Inside RealmController, each of these delegates to names(clazz, "is_favorite") or names(clazz, "is_locked"). So what gets persisted is a list of names. getChannelsByIds does the same in the other direction: it runs in("name", ...) over the strings it is given, and a comment there already says custom groups keep channel names. The code is correct. The names are what mislead.

I'm choosing to rename instead of changing what gets stored. Switching to real IDs would change the format written to preferences. Saved favourites and locks from existing installs would then stop matching. It would also touch the lookup in getChannelsByNames and in setFavorite, which matches on "name" too. Renaming keeps the stored data and the queries exactly as they are, and only makes the contract honest. I'll also rename the transaction parameter in setFavorite from r to transactionRealm, since I'm already in that method.

The work is mechanical but spread across many files. Every caller of the old five names has to move to getFavoriteChannelNames, getLockedChannelNames, getFavoriteMovieNames, getFavoriteSeriesNames and getChannelsByNames. That covers the ActionCallback cases for the live, movie, series, episode and mobile activities and the default locked-channel branch, plus the other listener classes. Some activities reach these through preferenceHelper and others through config. I'm not touching the save methods themselves (saveFavoriteChannels, setMovieFavorites, saveLockedChannels and so on), so they keep their names. Probably other places also call getChannelsByIds, such as custom group screens, and any leftover old name would break the build. I'll search the whole project rather than trust the set I already know about.

The compiler catches any missed rename, so the useful tests are about unchanged behaviour. Marking a channel, movie or series as favourite should still store the same name strings in preferences. Locking a channel should still store its name. A custom group built from stored names should still resolve to the same EPGChannel rows through getChannelsByNames, with and without a search string.